The loading and response-handling code in our base view model is harder to read than it needs to be. The loading mask uses a bare number that only a comment explains, and the empty-response check casts something it has already type-checked. Please tidy both without changing how anything behaves.

In showLoading, WaitDialog gets setMaskColor(0), and a comment is there only to say that 0 means fully transparent. Color.TRANSPARENT is 0, so passing it says the same thing in code and makes the comment redundant. The mask stays exactly as it is now, and the only other edits are dropping the comment and an import of android.graphics.Color.

In getHttpSuccessResponse, the condition checks that response.data is not a List, or else casts it to List<*> and calls isNotEmpty. After the is-check, Kotlin's smart cast should already treat data as a List there, so the explicit cast can go. This only compiles if data is a stable value, probably a val with no custom getter declared in this module. If it isn't, I keep the cast. Null, empty list, non-empty list and non-list data should map to empty, empty, success and success exactly as before. A small test over those four cases would confirm it.